Response bodies sometimes come back truncated, because reading stops as soon as no further input is immediately available instead of at end of stream. Also, an unrecognised HTTP status code leaves the connection response unset, so callers cannot tell that the request failed. Both should be fixed.

The read loop appends each line from readLine to responseStrBuilder. After every line it checks r.ready() and breaks if that returns false. ready() only reports whether a read would block right now. On a network stream the rest of the body may still be in transit, so the loop can exit early and return a partial body. I will drop the ready() check and let the loop run until readLine returns null, which marks real end of stream. The existing behaviour of joining lines with no separator stays, and the comment already documents it.

In the status switch, the default case logs the unknown response code and a connection problem description. It never assigns this.response, so it probably keeps its earlier value. I will set it to CONNECTION_RESPONSE.STRING_DATA_NOT_OK so callers get an explicit failure state. Tests should cover two things. A slowly delivered multi-line body must be read in full. An unlisted status, such as 418, must leave response as STRING_DATA_NOT_OK.